When a serializable model like OfflinePlaceGallery is built with required fields missing, the error goes through an app-local helper on EatsSharingUtils. Different classes call it by different names. Missing-field failures should come from the serialization library's own exception so they read the same everywhere.

The synthetic constructor of OfflinePlaceGallery takes a seenFields mask. If the mask does not have both low bits set (the check against 3), it calls EatsSharingUtils.throwMissingFields with the mask, the expected 3 and the serializer's descriptor, then throws null. Most of the other model classes do a similar check but call a helper with a different name, throwMissingField, on the same utility class. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException, taking the same arguments. It produces the library's standard missing-field exception, so the app-local indirection adds nothing.

I switch this call to PluginExceptionsKt.throwMissingFieldException and import it. The arguments stay as they are, and so does the trailing throw null, which ends the path for the compiler. The sibling models need the same swap. After that I should check whether EatsSharingUtils' helpers have any callers left. A test should build the class with a mask missing either bit and expect the library's missing-field exception naming the absent field.